The Javadoc for the delivery-data methods in GWebApplication (setDeliveryData, getDeliveryData, releaseDeliveryData) describes pKey with the English word "key", while every other description is in Japanese. The parameter docs should read consistently in Japanese so the generated API documentation is uniform.

The three delivery-data methods on GWebApplication describe pGroup as グループ名 and pData as 引き渡しデータ, but pKey is just "key". The main descriptions are Japanese too, which makes this one tag stand out in the generated docs. The fix is to change that description to キー in all three places. No signature or behavior changes. I leave the body text of releaseDeliveryData alone, which says "keyがnullの場合". That lowercase key refers to the parameter's null case, so it is fine as written, and rewriting it is outside this cleanup.

I should check whether other pKey or similar English parameter descriptions elsewhere need the same treatment and use the same wording. There is no runtime behavior to test. The only thing worth checking is that Javadoc still builds cleanly with the changed tags.